The media category helper still depends on an older set of utility, permission, preference, policy and task classes, while the category scan task and preload manager now work with the newer task, queue and sort helpers. The two sides no longer fit together: category queries, counts, sort orders and document MIME filters have to be called with the newer task type and read settings from the same sources as the rest of the file manager. Move the helper onto that common foundation so category browsing, counting and sorting behave the same as in the scan task. Keep user-visible results unchanged.

Today MediaCategoryHelper reads its settings, permissions and environment through one family of helpers. The nomedia switch comes from SpUtil, storage permission from PermissionChecker, the EMUI API level from BuildInfo2, and the files URI from ProviderUris.FILES_URI. The image size filter and hidden-file switch come from AccessPolicy, sort decoding and file skipping from CommonUtil, and document MIME groups from FileTypeUtil. Its query entry points, queryCategory, buildItemsFromCursor and getImageCategory, take a ScanTask for cancellation. Callers such as CategoryFileScanTask already extend BaseTask2 and decode sort values with HiDiskCommonUtil, and the preload manager is moving to ExecutorQueue from ThreadDispatcher. So the helper's signatures no longer match the tasks that call it. That mismatch is the real need. I want a straight move onto the foundation the callers already use, without changing any query.

For each dependency I pick the matching replacement. I read the nomedia preference through PrefsUtil, with the same "MyPrefsFile" name, "show_nomedia_file" key and false default. Permission goes through PermissionChecker2, and the API level through EmuiUtils.getEmuiApiLevel(). Both branch points keep their thresholds: at least 23 adds the white-listed files in the count, and below 23 runs the extra nomedia query. For the files URI I use MediaStore.Files.getContentUri("external") directly rather than adding another constants holder. The image size filter comes from CacheUtil.isMinSizeRequired() in both places that build the image selection, and hidden files from CacheUtil.isShowHiddenFiles(). The missing-file check becomes HiDiskCommonUtil.isFileMissing(tempFile, size). The size still comes from File.length(), so a missing file reaches it as 0. I still need to confirm it treats that the same way the old shouldSkipFile did.

Sorting needs the most care. getSortOrder used to hand both the SortOption and the mode to CommonUtil. I switch the parameter type to SortCategory and decode direction and key from mode alone. isSecondBitSet gives ascending, and getLowBits gives the sort key. That matches how CategoryFileScanTask.getSortString now decodes its type, so both places build the same "… title COLLATE LOCALIZED asc/desc" string. The start parameter then goes unused inside the method. I keep it so callers don't all change at once, but I have to check every caller passes a mode whose bits really carry direction and key. If any caller relied on start to change the order, this would silently change it.

Document filtering needs MIME groups that line up with the filter bits. I'm giving RecentSourceCache a getMimeTypeGroups() that returns a clone of a table in the same order as its suffix groups. The last group is empty, so bit i still pairs with group i-1, and an empty group adds no OR term. Returning a clone stops callers from replacing the shared table's rows, though the inner arrays are still shared.

Other changes go with this. Every call site of queryCategory, buildItemsFromCursor, getImageCategory and getSortOrder has to pass BaseTask2 and SortCategory. The preload manager's task classes have to fit the new queue types. I should also check whether the old helper classes still have other users before anyone deletes them.

Tests should pin down several things. Fix sort strings for each low-bit value in both directions. Check the image selection when the min-size flag is on and when it is off. Check the count path on either side of API level 23, including a null or empty nomedia selection giving a diff of 0. Check the document MIME selection for chosen bits. Check that a cancelled BaseTask2 yields an empty list, and that a missing permission or a null URI counts as 0.